If a tamed giant rat is attacking its owner's enemy and the owner makes it sit down partway through the attack, the rat stops attacking for good. After the owner stands it up again and hits a new enemy, the rat does not attack that enemy. A rat that is sat down during a fight should go back to defending its owner normally once it is stood up. We also want a regression test that covers the sit-during-attack-then-stand sequence.

GiantRatTick2Procedure has a branch that seems to handle the rat being interrupted: it resets a synced counter on the GiantRatEntity and stops navigation. That counter is DATA_idle_tick, not DATA_attack_tick. The rat's attacking state looks like a combination of DATA_in_attack and a positive DATA_attack_tick, so after an interruption the attack counter probably keeps its old value. The rat's attack logic then likely treats it as still partway through an old swing and never begins a new one, even after a new target is set. My fix is to make that branch clear DATA_attack_tick. I'd rather reset the counter at the point where the interruption is already handled than add a separate reset in the sit or stand interaction. That keeps the cleanup in one place. I still need to confirm nothing relied on DATA_idle_tick being reset there. It probably isn't needed, because the idle animation counter should restart on its own.

The test in CompanionsTest builds a flat level with an owner, a tamed rat and two wild rats on either side. The owner hits the first wild rat, and the test ticks up to 200 times until the tamed rat is attacking, asserting that it does. Next the owner sneaks and interacts with the rat until state(rat) reads 0. It ticks once so the sit takes effect, then interacts until the state reads 1 again. The owner hits the second wild rat, and the test asserts the rat attacks again within the same tick budget.

"Attacking" in the test means DATA_in_attack is true and DATA_attack_tick is above zero. That ties the assertion directly to the synced data the animation reads, so it checks the reset itself and not some indirect symptom. Cycling the interaction until the state value matches avoids assuming how many states the toggle passes through.